When a user opens the tag list for incoming or outgoing entries, the tags that come back are wrong. The user's own tags show up whether or not their isIncoming flag matches, and only the shared tags (userID 0) are filtered by direction. Each list should show only tags of the requested direction, from that user or shared.

The query in TagDao_Impl.query builds its WHERE clause as "userID=? or userID=0 AND isIncoming=?". In SQLite, AND binds tighter than OR, so this reads as userID=? OR (userID=0 AND isIncoming=?). Every row for the current user matches no matter its direction, and the isIncoming check only restricts the shared rows. The intent is clearly that both the user's rows and the shared rows are filtered by direction. The fix is to wrap the two userID tests in parentheses so the AND applies to the whole OR group.

I keep the fix inside the SQL string so the placeholder order stays the same. Position 1 is still userId and position 2 is still isIncoming as 1 or 0, so the bind calls need no change. The select list and the ordering by sort_orderIndex stay as they are. If this class is generated from an annotated DAO query, the source query probably needs the same parentheses, or the fix will be lost on the next build; that still needs a look. A test should insert user-owned and shared tags of both directions, plus a tag owned by another user. It should then check that query(true, id) returns only incoming tags for that user or user 0, and that query(false, id) does the same for outgoing tags.